In the filter drop-down dialog, the step that picks the matching category from the loaded list runs on a background thread, even though it works with the list's adapter and checked-row state. That step should run on the main thread so the UI state updates reliably, while loading still happens in the background.

Right now the chain builds the pair list inside Observable.create, maps it to a single selected Pair, then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) at the very end. Because observeOn comes after map, the Func1 runs on the io thread along with the producer. Judging by its comment about a new adapter starting with row 0 checked, the map probably reads or changes adapter state, and that belongs on the main thread. Only the subscriber was getting main-thread delivery.

The simplest fix is to move observeOn(AndroidSchedulers.mainThread()) to just before map and leave subscribeOn(Schedulers.io()) at the end. The create block still runs on io, and both map and the subscriber then run on the main thread. I could instead keep map pure and do the adapter work in the subscriber. But the match logic and the checked-row handling are tied together in the map, so splitting them means a bigger rewrite. The cost is that the match loop now runs on the main thread. That is probably fine for a short category list, but I should confirm the list size.

A test should check that the map callback runs on the main looper, the list is still built off the main thread, and the selected pair is the same as before.